A passenger whose booking is still waiting for confirmation has no way to cancel it from the pending ride-tracking page. That page should let them open the list of cancellation reasons for that booking, pick one or type their own, and have the booking cancelled with the reason they gave.

Today the ride-tracking factory builds PendingElnoViaViewModel with only the shared tracking dependencies: app, the async and sync use cases, local storage, the booking repository and updateStep. The view model has no action of its own, so the pending page cannot start a cancellation. On RideTrackingHost, goToWaitingConfirmationCustomCancellationReason is a no-op. Other view models pass navigation in from the host, for example DriverNotFoundViewModel receives host::confirmReschedulingForDriverNotFoundBooking. I follow that pattern and pass a host function that opens the waiting-confirmation reason list for a booking id. This keeps navigation out of the view model.

In the view model, cancel() should do nothing when the booking or its bookingId is null, rather than navigate with a blank id. The host also needs the destinations for the reason list and the custom-reason sheet. The waiting-confirmation list and custom view models need to be registered in CancellationViewModels. They should be wired to a messenger that turns a submitted reason into a cancelBooking call for the current booking. A test should check two things. cancel() forwards the current bookingId exactly once, and it does nothing when there is no booking.